The VoucherTerms message class, along with several sibling message classes, offers static parseFrom overloads for ByteBuffer, ByteString and byte[] input, with and without an extension registry. These overloads do not declare the checked InvalidProtocolBufferException that the underlying parser throws. They need to declare it, so the class compiles and callers are told that parsing malformed bytes can fail.

Each of the six in-memory parseFrom overloads on VoucherTerms just returns PARSER.parseFrom(data), or PARSER.parseFrom(data, extensionRegistry). The parser methods throw InvalidProtocolBufferException, a checked exception, and the wrapper signatures have no throws clause. Either javac rejects these methods or, if something else is hiding the problem, callers never find out that bad input can fail. Catching the exception inside and wrapping it in an unchecked exception would also compile, but it hides a failure callers should handle, and it would set these overloads apart from the InputStream-based overloads further down. Those probably already declare IOException, and that needs a look. The fix is to declare InvalidProtocolBufferException on all six overloads and leave the bodies alone.

This is a signature-only change, so behaviour at runtime stays the same. The import for InvalidProtocolBufferException still needs checking in each file. The same fix is needed in ReviewSnippetsResponse, QuickLink, CreateInstrumentResponse, Targets, FileMetadata, OwnershipInfo and the other generated message classes, or the build will still fail. A test should feed truncated or garbage bytes to each overload and assert that InvalidProtocolBufferException comes out. It should also round-trip a valid message through toByteArray and back.